The "Other" tab's My garage test only checks a bare vehicle (brand, model, year) and never looks at the characteristics block that the garage shows for a vehicle whose modification the server knows. A regression there, such as the specs grid staying empty or the block never appearing, would go unnoticed. Extend the test so that it registers a fully described vehicle (generation, engine, gearbox, body) and checks three things: the header subtitle includes the generation, the characteristics block is shown, and its grid actually lists specs. The test must run on a phone-sized screen, where the blocks sit under the vehicle's header.

Right now otherTabsGarageEntryListsTheServersVehicle posts a car with only brand 1, model 11 and year 2012. It expects the subtitle "Volkswagen Passat", waits for the empty service book block, and then scrolls on to the catalogue's services. A car described that thinly probably gives the server no modification to resolve, so the characteristics block is never built and nothing in the test covers it.

To get that block, the posted car needs enough properties for the server to match a modification. I mirror car 1001 for sale: generation 111, year 2008, engine_capacity 1900, engine_type 2, transmission_type 1, body_type 2. Once a generation is present, the subtitle should carry the generation name, so the expected text becomes "Volkswagen Passat B6". A short comment in the test says why those values were picked.

The block layout is PeldaTixBinding. Its name is unclear, but it is the characteristics binding, with a characteristicsView whose recyclerView holds the specs grid. I look it up the same way the services block is looked up, through GarageRun.shownRow on binding.listRecycler. The block may be bound after the list has already settled, or it may be off screen. So inside the await, whenever the list can no longer scroll down, I scroll back to position 0 and try again. This keeps the search cycling through the list until the row appears. An alternative is to scroll to a fixed adapter position, but that would couple the test to the block order, which I want to keep free. After the block is found, I also wait until the grid has at least one child. Without that check, an empty grid would pass.

Layout depends on screen size. On a wider configuration the blocks may sit beside the header rather than under it, and then the lookup and the scrolling behave differently. I pin the test to a phone with @Config(qualifiers = "w360dp-h780dp") and add a Javadoc line explaining that choice. This needs imports for org.robolectric.annotation.Config and app.garage.ui.PeldaTixBinding. RecyclerView and DataBindingUtil are probably already imported, since the file uses them elsewhere; I'll check.

The class Javadoc also needs updating: the garage now shows the modification's characteristics between the service book block and the catalogue's services. The rest of the test continues as before after the services lookup. The part that scrolls down to the services should still find that row even after the list was reset to the top while searching for the specs, because shownRow is awaited. The test pins down three things: the subtitle includes the generation, the characteristics block is shown, and its grid is not empty.